Our Robolectric tests each carry their own way of planting tracks in the library and reading it back. One uses a scan helper from the music database test, another calls a different track-scanning helper, and others build Music objects by hand and launch activities and dialogs by hand. This duplication makes tests hard to read and easy to get out of step. The lyrics loader test should seed and read the library the same shared way the other tests do.

Right now the lyrics loader test gets a track through Tracks.scan("Song"). It reads back the saved lrc path by asking MusicDatabase.getInstance().getMusics(new MusicSet(-1)) for the first entry. That ties the test to two separate setup routes and to the knowledge that MusicSet(-1) means "everything". Other tests have the same habit. MusicDatabaseTest owns a public scan/all/set helper, ImageJobsTest has a private scan, and ActivityAlbumGetterTest assembles a Music by hand and drives Robolectric.buildActivity and the main looper directly. I am moving these into one shared Library class that tests import statically. It provides scan, all, start, show and SAMPLE. Each test then states what it seeds and nothing about how.

For this file the change is small. The Tracks, MusicSet and MusicDatabase imports go away, and both tests call scan("Song") and all(). I need to check that the shared scan accepts a short spec like "Song" with no folder, artist or duration. The database test's old scan split on "/" and read six parts, so it would not. The path must still end in a four-character extension like ".mp3", because the test cuts four characters off to place the .lrc file beside the audio. all() must return the same rows that getMusics(new MusicSet(-1)) did, so that savedLrcPath still sees what LrcWriter stored. The assertions stay the same. The timing and offset parsing, and the rule that written lyrics win and cleared ones hide the side file, should pass unchanged against the shared helper.